The unit summary fragment for English courses has misspelled and clumsy member names. The weak-word adapter field is called itemWeaknessWordAdpter, and the method that binds the reply list is setReplyAdpter. Both misspell "Adapter". A related activity in the English unit list has the same kind of typos. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the fragment keeps an EngWordAdapter in a field named itemWeaknessWordAdpter. setWeakWordAdapter creates that adapter lazily, attaches it to fm_unit_summary_list1, and calls notifyDataSetChanged on it later. The reply list is handled in a private method, setReplyAdpter. That method builds a ReplyPraiseAdapter over replies the first time it runs, and the response handler calls it after appending the parsed results. The only problem is the names. "Adpter" is a typo, and a search for "Adapter" misses these members.

I'll rename the field to weakWordAdapter, which matches the existing setWeakWordAdapter method. I'll also rename the method to setReplyAdapter, so it matches the replyAdapter field. Both members are private, so every reference is inside this class. The field is used only in the setter. The method is called from the reply-page branch of the response handling and is defined further down. Those are all the places to update, and the logic stays exactly the same. I'm not renaming the view fields such as fm_unit_summar_eng_tv_word, even though "summar" looks truncated. They probably mirror layout ids, so renaming them would spread into resources and is a separate change.

The same cleanup applies to EngUnitListActivity. There, unitListAdpterEng becomes unitListAdapter and clickPostion becomes clickPosition in every listener. Behaviour doesn't change, so there is no new test to add. A successful compile plus a quick check that the weak-word and reply lists still fill and refresh is enough.